This code reads the knowledge base through single-letter fields and configures its string splitter through vague field names. Neither the knowledge base nor the splitter uses those names any more, so this code no longer compiles against them. It should use the current descriptive names, with no change to how arrivals are computed or how bulletin lines are parsed.

Right now the arrival computation gets the reference point from `getKnowledgebase().d` and walks the active SNS from `getKnowledgebase().c`. The bulletin reader sets up a `StringSplitter` through `separator`, `quote`, `commentPrefix` and `pattern`. The knowledge base's members are being given readable names across the codebase: `campaign` for the campaign knowledge, `stations` for station knowledge and `knowbaseDir` for the directory. The splitter's fields now say what they hold: `delimiterRegex`, `quoteRegex`, `commentRegex` and `delimiterPattern`. So `d` maps to `campaign` and `c` maps to `stations`, and each splitter assignment maps one to one.

This is a pure rename. I keep the order and values exactly: a pipe delimiter regex, an empty quote, a `#` comment prefix, and a null pattern reset after each assignment, which probably clears a cached compiled pattern. That way parsing is unchanged. Other callers of the knowledge base, the trace provider, the event file manager and the time model need the same treatment, so I should search the project for leftover old names. A test should parse a small pipe-separated bulletin with a comment line and check that the computed arrivals are the same as before.